The paginated-list code uses unclear names. The field holding the logger factory is called `lf`, and the view callback for a failed page load is called `showError2`. Both read like placeholders. They should get descriptive names across the view contract, fragments, view states and injectors, so the code is easier to follow and maintain.

Right now PaginateFragment injects a LoggerFactory into a field named `lf` and builds its logger lazily from it. It also overrides `showError2(ex)`, which shows the parsed error in the adapter. The presenter calls `showError2` after a page load fails, and in that same branch it sets `failed`. The command classes in the view states are already named ShowLoadingErrorCommand, so `showLoadingError` fits the existing vocabulary. Likewise `loggerFactory` is simply the type name spelled out. The behaviour of both stays the same. Only the names change.

This is a compile-wide rename, so every piece has to move together. That means the PaginateView interface, every hand-written view state (Feeds, Prizes, Puzzles, Transactions, CaseTypes, Ads) in both the `apply` method and the broadcast method, the presenter call, and the member injector that assigns `target.lf`. The field is set by name from the injector, so the injector has to be updated along with it. Other implementers of PaginateView probably need a look too. A build that compiles plus an existing error-display test should be enough to cover this.